The two video player bindings are called VideoPlayerBinding and VideoPlayerBinding2, which says nothing about which layout each belongs to. Their names should make clear that one binds link_activity and the other play_activity, so nobody wires ActivityPlay to the wrong binding.

Right now ActivityPlay imports VideoPlayerBinding2 and keeps its binding field as that type. ViewDataBinderMapper maps play_activity to VideoPlayerBindingImpl2 and link_activity to VideoPlayerBindingImpl. Both bindings hold the same kind of views: FrameLayouts adBar, timerFrame and videoFrame, plus ImageViews, the controller and TimeProgress. So the only thing that tells them apart is the suffix "2", and the mapper needs a comment to explain it. I'm naming each after its layout, Link… and Play…, instead of adding more comments or merging the two. They are separate generated-style classes, and their constructors and index mappings may differ.

Every reference has to follow the rename: the abstract classes and their Impl classes, the mapper's two cases and their comment, the layout-to-class table in BindingLayoutsTest, and ActivityPlay's import and field type. Anything else that uses these types, probably the link activity, still needs a look. The test should pin play_activity to PlayVideoPlayerBindingImpl and link_activity to LinkVideoPlayerBindingImpl.